The holiday detail screen configures its action bar through calls such as `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`. These names are unclear, they say nothing about what each call does, and the screen won't read as ordinary support-library code. The wanted outcome is the same action bar behaviour — colour, title, icon, back arrow and up navigation — written with the standard, readable ActionBar methods, matching the other screens being brought in line.

Right now `onCreate` gets the support ActionBar and configures it with single-letter calls. It sets a background `ColorDrawable` from `R.color.ab_bg`, the title string "HOLIDAYS", two boolean flags, a transparent icon drawable, another boolean flag, the `back_arrow` drawable, and one more boolean flag. Further down, a second reference `a` calls `A(true)` again. Going by the argument types and the order they appear in across screens, these map to `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'll use that same mapping in every activity so they all stay consistent.

I keep the existing arguments and call order, and I also keep the redundant second `setDisplayUseLogoEnabled(true)` later on. Removing it would be a separate cleanup, and this pass should be a pure rename. The mapping for the booleans is the part I'm least sure of, so a quick check on a device is worth doing. The holiday screen should show the "HOLIDAYS" title, the `ab_bg` background and a working back arrow that navigates up. Other screens that use the same short calls, such as the events, graph, route-point, fees, settings and gallery views, need the same rename, and they probably all need the same check.